The method that reads gate accesses out of the local database gives its locals names borrowed from unrelated reservation fields: availableSpaces, capacity, startTime, totalPrice, clientEmail, carPlate, companyName, isCancelled. Its doc comment even warns that the names don't match the columns. This makes the method hard to review. A mistake in which column feeds which setter of ClientGateAccess is easy to miss. The parking-space reader also has an awkwardly named result list. I want these names to say what they hold, and the doc comment updated to match, with no change in behaviour.

The gate reader walks the cursor and pulls columns 1 through 16 into string locals. It then fills a ClientGateAccess from them. The indices and setters are correct, but almost every local has the wrong name. Index 1, the reservation code, is held in gateLabel. Index 5, the gate label, is held in reservCode. Indices 6 to 16 carry names like availableSpaces, capacity, startTime, endTime, totalPrice, clientEmail, ticketNumber, carPlate, openGateToken, companyName and isCancelled. These probably come from some reservation-shaped reader elsewhere. The result reads as wrong even though it isn't: setGateId(Integer.parseInt(availableSpaces)), setQrCode(openGateToken), setGateColor(companyName). The doc comment has to apologise for it: "Local variable names below do not match the columns".

The fix is to rename each local after the column it reads, going by the index order the doc comment lists. Index 1 becomes reservCode and 5 becomes gateLabel. Then 6 is gateId, 7 is type, 8 is openGateToken, 9 is closeGateToken and 10 is operationSuccessfulToken. After that, 11 is wiFiSSID, 12 wiFiPassword, 13 ip and 14 gateQrCode. Index 15 becomes gateColor, since that is the setter it feeds, and 16 becomes tokenUsed. Each setter then takes the local named after the column it reads. I must keep every getString index and every setter exactly where it is. The point is that the method's output does not move at all. The doc comment's first sentence changes to say the locals are now named after their columns, while keeping the note that the cursor index is what counts.

I could instead drop the locals and call cursor.getString(n) inline in each setter, or look indices up with getColumnIndex. Inlining would remove the naming problem, but it packs parsing and indexing into the setter calls and makes the try block noisier. Switching to column-name lookup changes how the cursor is read. It also depends on the column constants, which I'd need to check first. A plain rename is the smallest change that makes the method read correctly and carries no behavioural risk.

While I'm here, the parking-space reader builds its result in createParkingSpaceAccessList. That name reads like a method, not a list. It is declared, added to inside the loop, and returned. Renaming it to parkingSpaceAccessList in those three places is local to that method and changes nothing else.

The edge cases stay exactly as they are. A row whose LATITUDE or LONGITUDE is NULL still makes parseDouble throw. Likewise, a NULL or non-numeric gate id or type still makes parseInt throw, and a NULL TOKEN_USED still throws on equals. In every such case the empty catch still drops the row and the loop continues. TOKEN_USED still maps to true only for the string "1". I'm not touching that silent skip in this change. Any rethink of it belongs in separate work, so it shouldn't be bundled with a rename.

A test should pin down that the mapping is identical before and after. Insert a gate row with a distinct value in every column, including a reservation code and a gate label that differ, and a TOKEN_USED of 1. Read it back and assert each getter on the ClientGateAccess: reservation code from column 1, gate label from 5, gate id and type parsed from 6 and 7, the three tokens from 8 to 10, the Wi-Fi credentials and IP from 11 to 13, the QR code from 14, the colour from 15, and tokenUsed true. A second row with LATITUDE left NULL should be absent from the result. For the parking reader, the existing behaviour of returning all rows for an empty reservation code should still hold.